The high-throughput (PLC) mode on virtual paths should only be available for modules the vendor has authorised. This build holds no authorised module. Today the service decides on PLC mode by itself: it reads a list of MACs from its resource folder and accepts a module's PLC key under its own rule. That lets the mode switch on without any vendor authorisation. Wanted: PLC mode stays off for every module in this build, whatever list file or key is present. The existing callers should keep working unchanged.

Two static-and-instance helpers on VPath decide PLC eligibility now. `plcWhiteList(mac)` opens a text file named by the public static `plcWhiteListFile` under `Resource.resFold`. It returns true when a trimmed line matches the MAC, ignoring case. `_checkPLCKey(plcKey, devMac)` first requires a non-blank key and a whitelisted MAC. It then compares the key against a value the service computes itself. Both answers come from local state, not from any vendor authorisation, and this build has none to check against. So the only honest answer is that the mode is unavailable.

I'm keeping both method signatures, since callers elsewhere depend on them. `plcWhiteList` returns false unconditionally, and the comment says why. `_checkPLCKey` reduces to "non-blank key and whitelisted MAC". That is always false now, but it keeps the intent readable if an authorised module is ever supported. I'm not replacing the list file with a property or flag, because that would just move the same local decision somewhere else. With the file gone, the `plcWhiteListFile` field goes too. The file-reading and digest imports and `Resource` become unused and are removed as well. I still need to check whether anything else refers to `plcWhiteListFile` or ships a plcWhiteList.txt, for example in the res folder, docs or packaging. Those would have to go or be updated.

Edge cases are simple now. A blank MAC, a MAC that appeared in an old list file, and a null or blank key all yield false. A test should pin down that `plcWhiteList` is false for arbitrary and blank MACs even when a list file exists in the resource folder. It should also check that `_checkPLCKey` is false for any key/MAC pair. Path setup through the device or bridge should still succeed in the normal, non-PLC mode.